The GrowthBook debug screen test still launches its activity by hand through Robolectric and leaves a stray debug print of the server's seen paths. It also waits on a loose prefix match for "welcome_text". The test should open the screen the way the app's other screen tests now do, wait for the exact flag text to show, and produce no debug output.

Right now growthBookScreenListsTheFlagsOfTheFeaturesApi builds GrowthBookDebugActivity with Robolectric.buildActivity(...).setup(). It then uses TestUser.idleUntil until some text starts with "welcome_text", and prints server.seen. The prefix condition can succeed before the value is rendered. The println is leftover debugging noise. Other screen tests, CollectionsTest among them, now start activities through AppDriver.start with an Intent so the screen comes up as the system would start it. They wait with ComposeScreen.waitFor, which advances the main looper in 16 ms frames and sleeps briefly between frames so other threads can answer. It stops after at most 10 s. I'll follow the same pattern here so these tests behave consistently.

The plan is to start the screen with AppDriver.start, take its window.decorView, and waitFor the full line "welcome_text : Hi" instead of a prefix. The println goes, and the import of AppDriver comes in. waitFor returns even on timeout, so the existing assertions stay. They still pin down that both "new_paywall : true" and "welcome_text : Hi" appear, and the first one reports the full text list when it fails. This file probably also has a Robolectric import that is no longer used and should be checked.